When a page load fails with the network off, the list's load-more footer stays on "正在加载" and the home page's progress dialog ("加载中") stays open forever. A failed load should end the footer with a failure notice, close the dialog, and let the next pull retry that page.

In mainFragment.onAsyncTaskEnd only a non-null result is handled. A null result or a head error changes nothing, so an open progress dialog stays up and the pull-to-refresh footer is never finished. pageCount has probably already been advanced for the request, so the next pull would skip the page that failed, including the first page, which is the one that creates the adapter. I plan to add a failure branch at the end of the method. It records taskName so onLoadMore repeats the same task, steps pageCount back (except for getpushpic and getwriters, which don't page), dismisses pb, and calls ptrl.loadmoreFinish with "加载失败". Putting this in one branch at the end seems simpler than patching every success path. The existing comment that says failures change nothing has to be updated.

For the test, I'll load the list tab, switch the network off, and trigger the end of the list. The output should not contain "正在加载" and should show the toast "加载失败". Then I'll pull down on home, choose an item, and scroll to the end. "加载中" must not remain.